On the workspace screen, if today's task never arrives (for example, the network fails), toggling the task view back to today's mode does not work properly. The screen should still return to today's mode and show the blurred image, rather than break or show a half-built view.

The toggle handler in WorkSpaceActivity probably assumes today's task has already loaded when it switches actionType back to ACTION_TYPE_TODAY. It likely reads that task to fill in or un-blur the view. If the task is still missing, that path probably throws on a null or bails out before the mode and the blur_image visibility are set. The fix should make the today branch work without the task. It should still set the mode and keep blur_image visible, and leave filling in the task to whenever it arrives. Guarding every use of the task is better than turning off the toggle until the load finishes. A user on a bad network should still be able to move between modes.

I also need to check the other toggle branches and any late success callback for the same assumption. The test should point SERVER_URL at a path that fails. It should wait for the two failure toasts, so that no task can arrive. Then it clicks task_toggle three times and asserts that actionType is ACTION_TYPE_TODAY and blur_image is VISIBLE. It pauses the Choreographer so that frames do not run during the clicks.